Phone-number checks are inconsistent across the app. Screens call differently named PhoneUtils validators such as isPhoneNumber, isPhoneValid, isPhone and isValidMobile, which may not agree on what counts as valid. The new-number phone update screen should follow the same single phone-format rule as login, registration and feedback, so users get the same accept/reject result everywhere.

In this fragment, both the send-code action and the confirm button validate etNewPhone through PhoneUtils.isPhoneNumber. On a failure they show phone_format_incorret and return from setOnClickAction. The send-code branch only runs once more than 60000 ms have passed since lastCodeSentTime. Other screens reach for isPhoneValid, isPhone, isValidMobile or an isValidPhone string extension. One file even has a bare "isValidPhone" where its import should be. PhoneUtils is now a single object in com.lorvovo.hsehome.util with isValidPhone, which trims the input, rejects null and requires 1 followed by a digit from 3 to 9 and then nine more digits. Here I only need to swap the call at the two sites. The toast, the early return and the 60-second gate do not change.

Each caller of the old names has to move: the feedback fragment, the login, red-packet login and registration presenters, the identity-verify fragment, the batch-apply fragment with isValidIdCard, and the file-name check with isMatch. A test should pin down that a surrounding-whitespace number passes, that a second digit of 2 fails, and that 10 or 12 digits fail.